When one part of a screen starts two requests as it resumes, both ask the loading dialog controller to show. The dialog should then be added exactly once, never stacked twice. Nothing currently checks this, so a regression could slip in unnoticed.

The loading controller exposes show(FragmentManager), and a screen part can call it several times in a row, as when two requests start during onResume. Fragment transactions usually run asynchronously, so after the first show the dialog is probably not yet isAdded(). A guard based only on isAdded() would then let the second call add the dialog again. I still need to check how the controller guards against this today. A test pins the behaviour down either way, so I am adding one rather than rewriting the controller on speculation.

The test mimics the real flow. A small Fragment subclass holds its own Controller and calls show twice in onResume. The test adds that fragment to the activity's fragment manager, commits, and lets everything settle. It then asserts two things: the dialog is added, and the manager holds exactly two fragments, the part itself and one dialog. Counting fragments is the key check, because a duplicate would raise the count to three.